CardBrand and several sibling Parcelable classes, each wrapping a single String, repeat the same hand-written CREATOR, constructor and writeToParcel code. Each copy is a chance for divergence. I want these classes to share one implementation so each class shrinks to a declaration and keeps its parcel format.

Today CardBrand extends BaseParcelable and stores its value in a public final field `code`. An anonymous Parcelable.Creator reads it back with parcel.readString() and allocates CardBrand arrays, and writeToParcel writes `code` with writeString. ParcelableUri, CardRangeSource, ParcelableHeader, ParcelableStatus and the others repeat the same pattern, some with a different field name. I'm moving the field and writeToParcel into a shared base.StringParcelable, with a generic StringCreator that takes a constructor reference and an array factory. Per-class subclasses of Parcelable.Creator would still repeat boilerplate, and Android's reflective lookup needs a static CREATOR on each concrete class anyway, so each class keeps a one-line CREATOR built from CardBrand::new and CardBrand[]::new.

The public `code` field goes away, so any caller that reads `brand.code` needs a look and should switch to whatever accessor StringParcelable exposes. The parcel layout has to stay a single string. A test should round-trip a CardBrand through a Parcel, including a null code, and check that newArray returns a CardBrand[] of the requested size.